When parametrizing the motors fails partway, the PLC stays in the digital config motor mode. This happens for example when a motor's output terminal doesn't answer. The saved motor mode is written back only when every step succeeds, so one failing delegate leaves the motors stuck in config mode until someone intervenes. Motors should always return to the mode they had before parametrizing began, whether it succeeds or fails. The failure itself should still be reported as it is today.

Both methods of MotorParametrizer share one pattern. Each reads the current digital motor mode into savedDigitalMotorMode, writes the config mode with an acknowledged write, and runs delegates. The full parametrize runs the helical gear, motor parameter and motion delegates. The direction variant runs parametrizeDirection. Only after the delegates does it write the saved value back through writeDigitalMotorMode. An existing comment already notes that the restore is skipped when a delegate throws. That skip is the bug: an exception from any delegate propagates straight past the restore.

I'll wrap the delegate calls in try and put the restore in finally, in both methods. I prefer this to catching and rethrowing because the exception type and propagation stay untouched, so whatever currently handles the failure (onException in the sibling variant) still sees the same exception, just after the restore. The mode switch into config stays outside the try. If that write fails, there is nothing to restore yet. There is one edge: if the restoring write in finally itself throws, it replaces the delegate's exception. I accept that, since a failed restore is the more urgent state to surface. The other class with the same shape gets the same treatment, and its comment about skipping the restore has to be reworded.

A test should force a real delegate failure. I can point the print unit 1 length motor at a terminal number where nothing answers, then run Motor.parametrize. The test asserts that .MOTOR_MODE_DIGITAL equals the ready value afterwards rather than the config value. In a finally block it puts the original terminal back and parametrizes again, so later tests aren't affected.